The JSON model classes, BackgroundCategory among them, mark their fields with an unclear annotation, `i8.b_2`, instead of Gson's own serialized-name annotation. They should use Gson's standard annotation so the JSON key mapping is explicit, readable, and clearly tied to the serialization library.

BackgroundCategory maps each JSON key (id, name, pro, hideAdj, backgrounds, translate) through the `b_2` annotation imported from `i8`. The name says nothing about its purpose, and anyone reading the model has to guess that it renames fields for Gson. The key that matters most is hideAdj, which maps to hideAdjustmentView, and translate, which maps to backgroundCategoryTitleTranslates. If the annotation is not recognized at parse time, those two fields would silently stay at their defaults or null. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is.

The same swap is needed across the sibling models: BackgroundResponse, BackgroundCategoryTitle, the shape, FX, mask and drip classes, and enums like ShapeScaleType and SkipAction, where the annotation sets the serialized constant value. Probably a project-wide search for `i8.b_2` is needed to catch the rest. A test should parse a sample background JSON and confirm that hideAdj and translate land in the renamed properties.